GameOld carries small pieces of leftover clutter. In the result-parsing loop a temporary variable is created only to be cloned and added. In getGameAnswerByQuestionIDAndAnswer a list is allocated and never used. Tidy both away without changing any behaviour, so the code reads more clearly.

In the parsing loop over gameResultGame, each element goes through GameAnswer.gameResultFromJSON, is held in auxR, then cloned and added to result. auxR serves no purpose beyond that single use, so I can inline it into one expression. Evaluation order and exception behaviour stay the same: a JSONException from getJSONObject or gameResultFromJSON still aborts the loop before the observer notification, which the nearby comment relies on. In getGameAnswerByQuestionIDAndAnswer, the ArrayList ret is allocated and never read. The method returns a clone of the first match, or a default answer, so dropping ret is harmless.

I am deliberately not restructuring more, for example by replacing the loop with streams. The aim is a minimal, behaviour-preserving cleanup. Existing tests around result parsing and answer lookup should still pass unchanged. No new tests are needed, though a quick check that parsed results are still clones would confirm nothing shifted.